On the member product voucher screen, once the empty/warning state has been shown, the list of vouchers does not come back when data later arrives, and the warning text stays on screen. Separately, tapping a voucher's detail button at an awkward moment (for example while the list is changing) can crash the screen. Vouchers should reappear reliably and taps should never crash.

When the data callback finds no items, the fragment takes a branch that sets a warning message on a text view, chosen by a switch, but nothing resets that state when items do exist. So after one empty result, a later non-empty result leaves the view showing the old message and the recycler hidden, probably because the empty branch hid it. I'll add an else path that makes `recyclerView` visible and hides `eduVideoEmptySubtitle`. I should check that this id is the same view the empty branch shows, and that `rootView` is non-null by then.

In the adapter, the debounced detail click calls `items.get(holder.getAdapterPosition())`. Because the click is throttled and delayed, the holder may already be detached or mid-update, so the position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. An early return is the simplest guard; caching the bind position instead would risk opening the wrong voucher. A test should cover empty-then-populated loads and a click on a holder with no adapter position.